In the live stream viewer fragment, two local layout managers are called `layoutManager2` and `layoutManager3`. The numbers say nothing about which list each one drives, so the setup code is harder to read and review. Give them names that say they belong to the mentions suggestion list and the watching-users list. Behaviour must not change. Other screens are getting the same clean-up of numbered locals.

Right now the view setup builds a `WrapContentLinearLayoutManager` called `layoutManager2` for the mention suggestions list. It assigns it to `userSuggestionRv`, just after that list's max height is set to a third of the display height. Later it builds `layoutManager3`, a vertical, non-reversed `WrapContentLinearLayoutManager`, and assigns it to `watchingUsersRecyclerView`. The numeric suffixes give no hint of purpose, and a reader has to scan ahead to see which RecyclerView each one serves. I'll rename them `suggestionLayoutManager` and `watchingUsersLayoutManager`. I'm not inlining the constructors into the assignments, because named locals keep each RecyclerView's setup block readable and the change stays minimal.

Both values are locals used once, each only in its RecyclerView's layoutManager assignment, so no other reference needs updating. I'll still check that nothing else in the method uses the old names or clashes with the new ones. Constructor arguments, the orientation, the adapters and the max-height logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour and compilation are the check: both lists still get a linear layout manager, and the watching-users list stays vertical.